List item beans such as AgeChangeBean implement a project-local `BannerItem` interface instead of the adapter library's multi-item entity type. The list adapters are `BaseMultiItemQuickAdapter`, so these beans should be usable by them directly, with one shared item type across banners, helpers and views.

Right now AgeChangeBean extends BaseBean and implements `unnamed.BannerItem`. The sibling beans and helpers use the same interface: WallPaperBean, CartoonChangeBean, LandingBean, MaterialBean, VipProductBean, EmptyMultiItemBean, ListDataHelper.buildItems, the BannerView contract and HomeItemFragment. The adapters, EffectListAdapter for example, extend `BaseMultiItemQuickAdapter` and switch on `itemType`, and that adapter type is built around the library's `MultiItemEntity`. My plan is to point every bean at `com.chad.library.adapter.base.entity.MultiItemEntity` and drop the local interface. A bridging adapter or an alias would be the other route, but it would keep two parallel types alive.

For this file only the import and the supertype change. AgeChangeBean keeps its fields and its `getExecId` override, and it should already override `itemType`, which needs a quick check. Everything has to move together, or the lists stop type-checking: the BannerView signature, the ad-insertion helper's lambda and return types, and the adapter generics. Any code still importing BannerItem needs a look too. A test should confirm that a mixed list built by ListDataHelper still renders the correct layouts by `itemType`.